On the history detail screen, re-running a paraphrase or an expand/shorten request does not honour the tone or level the user picks. The tone sheet and the level sheet are supposed to open from the filter buttons, and whatever is confirmed there should shape the re-run's answer. Today those choices do not reach the result, so users cannot redo a past request in a different tone or strength. Both sheets need to open and their confirmed choices need to carry through into the new answer.

In DetailItemHistoryActivity the constructor builds each lazy delegate as a StateHolder. Most of them get a DetailItemHistoryAction with a numeric selector. The tone and level delegates instead get ProductSource values: toneLazy gets LIFETIME_PURCHASE and levelLazy gets KEYBOARD_STATE. The names do not say what each source provides, so it is unclear from them alone. What the broken behaviour does show is that these are the wrong sources. The tone holder probably resolves to something that is not the tone picker state, and the level holder likewise. That would leave the sheets either not showing or confirming into state the re-run never reads.

The fix is to point the two delegates at the right sources: PREMIUM_OFFER for tone and LIFETIME_PURCHASE for level. So the value tone used now belongs to level. I am keeping the StateHolder wiring as it is and not replacing these with new DetailItemHistoryAction selectors. The problem is which source each holder uses, not how the holders are built, and rewiring the whole delegate set would touch far more than needed. I still need to check that nothing else reads these two holders and expects the old sources.

The test should follow the real user path on two screens. On paraphrase, it taps filterView, picks the second tone card in the sheet's writingToneRecyclerView, confirms, and re-runs with grammarCheckView. It then asserts that the stored result for the new history row ends in the informal-tone phrasing. On expand/shorten, it taps filterView2, chooses extremeView and informalView, confirms, re-runs with expandView, and asserts the result names both the Extreme level and the Informal tone. The test sets numberRequested to 5 first, probably so that a request limit does not block the re-runs. To find sheet views, it takes the topmost added BindingBottomSheetFragment.